This medical-ID test waits for the uploaded weight of 72.5 to reach the server with its own polling loop. Other tests do the same with different deadlines and sleeps. On timeout it stops quietly, and the failure that follows does not say what was being awaited. Waits should behave the same across the suite and fail with a clear description.

Right now the test polls the server until `weight` reads "72.5", for at most 60_000 ms. Each round it calls `idle()` and then sleeps 200 ms. If the deadline passes, the loop just ends and the first `assertEquals` fails with a list mismatch that hides the cause. The other job tests (home test, settings keys, prevention) each have their own loops with their own limits, and some have no message at all. I want one shared wait: `testing.AppScreen.waitFor`, which takes a description and a condition.

For this test the call is "the weight 72.5 on the server". It uses the same `onServer()` lambda, so each poll is still a GET on `/api/v3/medicalid/all` that reads the first entry. If that array comes back empty, `getJSONObject(0)` throws right away, just as it does now. The old loop called `idle()` between polls so the WorkManager upload could run. I still need to check that the helper also advances the main looper, or the upload may never happen. Its time limit may also differ from the 60 s used here, which I should confirm. The assertions that follow on weight, height, blood type, email and the drawer's blood-type view stay the same and remain what the test pins down.